LowBatteryNotifier still reaches the database-backed device table through the old DeviceManager name under db.dao. Other code already uses DeviceDao for that class. The notifier should use the same name so the build compiles and the low-battery notification keeps working.

Right now notifyLowBattery asks DeviceManager.getInstance() from the db.dao package for queryLowBatteryLocked(). It cancels the notification under notificationId when the list is null or empty. Otherwise it posts a notification. The class in db.dao is being renamed to DeviceDao. The reason is that com.qihoo.itag.device.DeviceManager is a different class, the one that manages live tags. Having two singletons called DeviceManager is confusing, and other screens already import DeviceDao. The fix here is to change the import and the single call site. Nothing about behaviour should change. The singleton, the getInstance() accessor and the query filtered by the session qid all stay the same under the new name.

I should not switch this to the device-package DeviceManager. That class holds in-memory tag objects and is not the database query. Other references to the db.dao DeviceManager probably exist elsewhere and still need a look. A test should check that an empty or null result cancels the notification, and that a non-empty low-battery list posts one.